The feeder audit screen is out of step with the rest of the app. Its list load and name search go to the monthly class file request, when they should load the list of people waiting for a check. Approving an entry should go to the person check request. The screen also still relies on the older string lookup and on the activity to hide the keyboard, while the other presenters use the shared helpers. Directors should see the correct pending list, search it, and approve entries, with the same loading and error texts as before.

Right now this presenter fetches its data through DirectorApi.getMonthClassFile. It does that in loadFeeders, with the current page and a size of 10, and in searchFeeders, from page 0 with up to 100 results and the entered name in the fifth argument. Approving calls approveFeeder with the feeder ID and the stored "userId". So the screen uses a request named for monthly class files to list pending feeders. For the audit, the matching calls are probably getPersonCheckList for the list and checkPerson for the approval. I want all three calls pointed at those.

I'm keeping the argument lists exactly as they are: userId, page, size, an empty string, the search term, another empty string, and (feederID, userId) for the check. I still need to look at getPersonCheckList and checkPerson and confirm they take the same parameters in the same order, and that they return the response types that onFeedersLoaded, onSearchLoaded and onAuditResult already read. Those handlers use result.data.ListObj, result.code and result.msg. If the new calls return different types, the handlers need to change too, so I'll check that before anything else.

The other presenters are moving from UiUtils.getString to UiUtils.getString2 for the same resource lookups. RankDetailPresenter's error fallback is one example, and the new SchoolNotificationPresenter uses it for loading and failure texts. This presenter makes the same lookups in several places: the 2131887667 fallback when result.msg is null, in three result handlers, and the 2131887511 text for the blocking dialogs in the audit, search and first-load paths. I'll switch every one of these so nothing here still calls the older lookup. The resource IDs stay the same, so the texts the user sees should not change.

Keyboard hiding is moving off the activity into KeyboardUtil.hideKeyboard(activity), and StudentPhotoPresenter imports the same utility. I could keep activity.hideKeyboard() if the base activity still offers it. But using the shared utility keeps this presenter consistent with the others and less tied to BaseActivity's surface. The order in searchFeeders stays the same. The keyboard is hidden first. An empty string then shows the "请输入幼儿姓名" prompt through showProgress and returns without sending a request.

Some edge cases need to keep working. Only the first load shows the blocking dialog, since refresh and loadMore pass false. The audit flow still closes the confirm dialog before the request starts, so the loading dialog takes its place. Each dismiss callback cancels its own subscription through cancelAudit, cancelSearch or cancelFeedersLoad, and that stays unchanged. On failure, handleError still gets the message prefixed by FaceErrorMessages.prefixErrorMessage with result.code.

For tests, I want to pin down the following. loadFeeders calls getPersonCheckList with the current page and a size of 10. searchFeeders with a non-empty name calls it with page 0, a size of 100 and the name in the fifth position. An empty name sends no request and only shows the prompt. Approval calls checkPerson with the feeder ID and the stored userId, then updates the adapter item at that position on success. A response with a non-success code and a null msg falls back to the 2131887667 string, with the error code as a prefix. I'd also assert that the dialog appears when isFirst is true and does not when it is false.